The shared activity-stack helper used to post runnables to the main thread and to look up the top activity has been moved out of the com.fenvatia.scale.ui package. It now lives under com.fenvatia.haoqing.ui with a shorter class name. UserReportAdjustmentView in the report curve UI still imports and calls the old helper, so it no longer lines up with the rest of the codebase, which is being switched over at the same time. This view should use the relocated helper so it keeps compiling once the old one is gone. Its scheduling behaviour should not change.

Today UserReportAdjustmentView relies on ActivityStackManager.getInstance() for all of its deferred UI work. It calls post in startFadeAnimation, in updateHighlight, in the per-index loop that fetches each BaseCurveView from the adapter, and in the block that reads getCurveViews() from a ReportCurveAdapter. It calls postDelayed once, after resetPositions and startFadeAnimation, to show the tip on the last item. The only reason the file needs touching is that the helper is now ActivityStack in com.fenvatia.haoqing.ui. Other classes are being moved to it in the same pass, such as the share bitmap activity and the running fragment, and they use the same getInstance, postDelayed and getTopActivity calls.

I'm doing a direct rename rather than adding a local Handler or calling View.post. View.post would tie each runnable to whether this view is attached, and that could change when the highlight and fade updates run. Keeping the same singleton keeps the timing and ordering as they are. It is probably also best not to leave a compatibility alias in the old package, because the point is to retire that package.

I'm touching only what is needed: the import and the five call sites. The adapter, the ReportCurveAdapter instanceof guard, the -1 sentinel in updateHighlight, and the null check on each target view all stay as they are. I still need to confirm that ActivityStack exposes post and postDelayed with the same signatures, and that it posts to the main looper as before, because these runnables touch views. A good check is that the project compiles with no remaining references to ActivityStackManager. A UI test for the view should confirm that the fade, the highlight and the delayed tip on the last item still appear.